TrackMarker keeps a Pickup in a field called "listener", and it is read and written through getListener and setListener. The name hides what the field actually holds. The Pickup reference should be named for what it is, so that code using track markers reads clearly.

TrackMarker has a private field typed Pickup but named listener. It is cleared in release() and exposed through getListener() and setListener(Pickup pickup). Nothing in the class treats it as an event listener. It is simply the pickup attached to this marker, so the name misleads anyone reading the call sites. I'll rename the field to pickup and the accessors to getPickup and setPickup. I'm renaming rather than adding aliased accessors beside the old ones, because two names for the same state would keep the confusion alive.

The setter's parameter is already called pickup, which will now shadow the field. The assignment therefore has to become this.pickup = pickup, or it silently assigns the parameter to itself. release() still nulls the field. Every caller of getListener and setListener elsewhere in the project has to be updated, and I still need to search for them. A quick test should check that setPickup followed by getPickup returns the same instance, and that release() makes it null.